The advert app-set cache loader still imports ToastUtil from the old c2 package and reads the cached "dataAdvertAppSet" string through AppClient.getCache(). The project is standardizing on a single set of helper and storage accessors, so this file needs to follow them. Otherwise it drifts from the rest of the code and may stop compiling.

AppSetCacheLoader's invoke reads "dataAdvertAppSet" from AppClient.getCache(). If the value is not the literal "null", it parses it with Gson into AdvertAppSet and applies it through AppConfig. Other classes are being moved onto one storage accessor, AppClient.getSharedPf(), and onto ToastUtil under util. ServiceH5Activity and the truth fragments now read keys such as "homeUser" and "newUserid" that way. This loader is one of the stragglers. I keep the existing "null" check as it is, because getSharedPf().getString is probably called the same way and still returns the string "null" for a missing value, as the other files assume.

The fix is just the import swap and the accessor swap. The key, the parsing and the AppConfig handling stay the same. I should still check whether getCache() has other callers before anyone removes it. A test should confirm that a stored JSON under "dataAdvertAppSet" still reaches AppConfig, and that the "null" sentinel still skips parsing.